The MyArte grid view model still depends on the old `EmacRepository` from the service API package. Other screens, including its legacy counterpart, are moving to the emac data facade. This one should take the same dependency so the emac access layer stays consistent.

Right now `MyArteGridViewModel` imports `tv.arte.plus7.service.api.emac.EmacRepository` and takes it as the `emacRepository` constructor parameter. Sibling code is switching to `emac.EmacDataFacade`, and `MyArteGridViewModelLegacy` now takes that type. If this view model stays on the old repository, two access paths to emac live side by side, and whatever builds this class has to supply a different type than the legacy one does. I keep the parameter name `emacRepository` so call sites inside the class still read the same. I only change the import and the declared type.

The `NonEmacTrackingDelegate` argument order may differ, because the legacy class now calls `NonEmacTrackingDelegate(emacRepository, serverSideTrackingRepository)`. So I still need to check how this class passes `emacRepository` on. I also need to check what provides it, probably DI or a factory. A test should build the view model with the facade and check that tracking still works.